Every service that fetches a single record through `htmlIBaseService.senReObject` casts the result to the same class it already passes in. The casts are noise at each call site and hide whether the typing really holds. Call sites should get the requested type straight from the class argument, with no visible behaviour change.

In `OcCflowPprocessService`, both lookups (by id and by code) build a `PostParamMap`, call `senReObject(pmap, OcCflowPprocessReDomain.class)`, and cast the result to `OcCflowPprocessReDomain`. Many other services follow the same pattern, including ones returning `GoodsBean`, `PmInfoBean` and even `String`. Once `senReObject` returns the type named by its `Class` argument (probably a generic `<T> T` signature), every one of these casts is redundant. So I drop the cast at each call site rather than keep casts that only duplicate the class literal. The declaration of `senReObject` and any other call sites still need a look, so that nothing relies on a plain `Object` return.

Runtime behaviour should stay the same. With generics the compiler still inserts a checked cast where the value is assigned to the declared return type. A mismatch would fail at the same place, and a null reply still comes back as null. The best test is a clean compile of every touched service, plus a lookup that returns a populated `OcCflowPprocessReDomain` and one that returns null.